The screen that lists photos the app itself has saved has no query behind it. The shared media dispatcher only knows how to group every image on the device into albums. It always treats its receiver as the gallery's media view model, so a request from the saved-creations view model cannot be served. I want that request to return a single list of only the images this app saved, on both older and newer Android versions. The existing album listing for the gallery must behave exactly as it does today.

Today `ActionDispatcher.subscribe` ignores `caseId` and always runs one path. It casts `receiver` to `MediaViewModel` and queries every external image sorted by `date_added DESC`. It groups rows into `AlbumItem`s by bucket, with the first, newest image as the cover and the cover's date formatted as the bucket name. It then emits that list once and completes. If the receiver is the view model behind the saved-creations screen, the cast probably fails with ClassCastException, unless `MyCreateViewModel` happens to extend `MediaViewModel`. Even then, the caller would get albums of the whole device instead of the app's own output.

I'll branch on `caseId` inside `subscribe`. Case 8 serves `MyCreateViewModel`. Every other id falls to the existing album code, which I move into the else branch unchanged, so caseId 17 and any other current caller keep the same query, sort order, grouping, logging and emission. The code already switches on `caseId` elsewhere in this class, so a new branch here fits better than a separate `ObservableOnSubscribe` class.

For case 8 the hard part is matching the app's folder. From API 29 MediaStore exposes `relative_path`, so I filter with `relative_path like ?` against `DCIM/PhotoCollage` wrapped in `%` on both sides. Below 29 I match `_data`, the absolute path, against `PhotoEditor.getRootFolder()`, also wrapped in `%`. I build the patterns with `MultiCallback.concatStrings`. I test `Build.VERSION.SDK_INT >= 29` directly instead of reading `_data` everywhere, because on newer versions the absolute path is probably not a dependable way to match a folder. The rows become `PhotoItem(id, displayName, uri)`, with the uri built by `ContentUris.withAppendedId` on the images content URI. The list is emitted once, then `onComplete`.

Some edge cases need thought. The wildcards on both sides mean any path that merely contains the folder string also matches, for example a sibling folder whose name starts with the same text. I accept that, but a test should show it. I pass no sort order, so rows come back in the provider's default order. If the screen needs newest first, the order has to be set somewhere; I'll check whether the UI sorts the list itself. A null cursor hits `!!` and throws NullPointerException inside `subscribe`, the same as the album path. RxJava probably routes that to the observer's error callback, but the subscriber's error handling needs a look. I keep the same projection as the album query and still read `bucket_id`, `date_added` and `bucket_display_name`, though case 8 doesn't use them. A folder with no saved images yields an empty list, not an error.

Outside this method I need imports for `Build`, `Environment`, `PhotoEditor`, `MyCreateViewModel` and `MultiCallback`. Whoever builds the dispatcher for the saved-creations screen must pass the view model with caseId 8. That call site still needs checking, as does the fact that `PhotoEditor.getRootFolder()` names the folder the app actually writes to on older devices.

A test should pin several things down. With caseId 8 and a `MyCreateViewModel` receiver, the dispatcher emits exactly one list of `PhotoItem`s holding only the matching rows, with correct ids, display names and content URIs, and then completes. The selection and argument must differ by API level: `relative_path` with the DCIM folder from 29 up, `_data` with the root folder below. An empty result must still emit an empty list. For any other caseId, the album output must match what it produces today: same grouping, same covers, same order, same single emission.